The park-hours date screen's view model no longer builds against the shared app types. It still takes the old state store instead of the standard androidx saved-state handle that the other screens use. It imports the cache expiry provider from a package it has moved out of. And it relies on named arguments, a plain object event and an exhaustive `when` that the current state and event types no longer support. The screen needs to compile again and be constructible the same way as its sibling screens, including in Robolectric tests.

Right now `TalviLioViewModel` receives a `StateStore` as `handle` and imports `CacheExpiryProvider` from `parkconfig`. In `initialState` it builds `TalviLioState` with named arguments. `ClearDateAction.Reset` sends `OpenInMapsEvent` as a bare value, and the `when` over `DateAction` has no fallback branch. All of this assumes Kotlin data classes, objects and sealed hierarchies. The shared `app.talvilio` types probably no longer look like that, and the provider now lives in `cacheexpiry`, so the file stops compiling.

I'll swap the constructor dependency for androidx `SavedStateHandle`. That matches the error and not-found view models, which tests build directly from `SavedStateHandle(mapOf(...))` under Robolectric. I'll also point the import at `cacheexpiry.CacheExpiryProvider`.

For the state I'll pass the constructor arguments by position and keep each parameter name as an inline comment, so the order stays readable. The order has to match the `TalviLioState` constructor exactly. It's easy to swap `initialDate` and `selectedDate` unnoticed because both get `today`, and the booleans are just as easy to mix up.

`copy` is now imported from `app.talvilio`, so `it.copy(selectedDate = ...)` resolves to that helper. The event is reached through `OpenInMapsEvent.instance`. The `when` gets an `else -> Unit` because the compiler probably can't prove `DateAction` is exhausted, and unknown actions should simply be ignored. The pills list gets an explicit `listOf<Any>()` element type so inference doesn't guess wrong.

Wiring that constructs this view model with a `StateStore` will need the same swap. A test should check three things. The initial state uses today's operating date from `DateHelper.currentDate` for both dates and has clear visibility on. `UpdateSelectedDate` changes `selectedDate`. `Reset` emits the open-in-maps event and `Clear` navigates back.